Long-pressing a streaming entry in the media list sometimes offers "Delete description file" even when the entry has no description file, so the option does nothing useful. It should only appear when a description file actually exists. Also, the FAAS offline path clears the saved "lastCodecExceptionType" from a preferences store whose name does not match "VOPlayerBenchmarkPrefs", so the stale value is never cleared.

In populateContextMenuForStreamingItem, addDeleteItemAction starts true and is only turned off for EBD rows and downloaded rows. After that the "Delete description file" entry is added whenever the flag is still set. Items without a description file, where item.getDescriptionFilePath() returns null, still get the entry. I want to add the null check at the point where the entry is added, not fold it into the flag. Then the existing EBD and download logic stays as it is, and this condition sits next to the action it guards. I also need to update the method's Javadoc so the menu rules list rows without a description file.

The second issue is in prepareBeforePlayback. When FAAS offline is on, it removes "lastCodecExceptionType" from SharedPreferences named "VoPlayerBenchmarkPrefs". The capitalisation probably differs from the name the value is written under, since "VOPlayerBenchmarkPrefs" is the intended store, so the removal hits an empty file. I still need to check where "lastCodecExceptionType" is written to confirm the spelling "VOPlayerBenchmarkPrefs". A test should cover two things. First, a streaming item with a null description path gets no delete entry, while one with a path, not EBD and not downloaded, does. Second, the key is actually gone after FAAS-offline preparation.